Several tests in MainWindowStartTest open a full main window and then leave it open when they finish. The window stays showing, and its chart keeps receiving ticks for the rest of the test run. That leftover state can disturb the tests that run afterwards, and it also wastes resources. Each of these tests should clean up after itself. When a test ends, whether it passes or fails, its chart should be closed the way a user closes it through the File menu, and its window should be hidden.

Right now three tests in this class (the full-screen toggle test with the hidden terminal, the test where the Objects menu arms the rectangle tool, and the test where the toolbar follows the chart) each call showMainWindow to get a MainController. They drive it through FxTestSupport.runFx and onFx, make their assertions, and then return. Nothing closes what they opened. The stage is left showing, and the chart controller inside it stays wired to whatever feeds it data. So every later test in the run shares the FX thread with these leftover windows and their charts, which keep receiving ticks.

The cause is simple: the tests have no teardown step for the window they create. Because each window is local to its own test method, I want the cleanup right next to where it is created. That means wrapping each test body in try/finally and closing in the finally block. Then the window is closed even when an assertion throws. A failing test is exactly the case where I don't want a window left behind that might mess up the next test.

For the close itself, I'll write a small private static helper, close(MainController). It fires the "Close" menu item and then hides the primary stage, and it does both inside one runFx call so they run together on the FX thread. I'm choosing the File › Close menu item rather than reaching into the chart controller directly. The menu path is how a user closes a chart, and it should run the same cleanup the app does, which includes stopping ticks from reaching the chart. After that, hiding the stage takes care of the window. I'll look up the item with the existing menuItem helper, the same way the tests already find "Terminal" and "Rectangle". One thing I still need to check is that the label "Close" is unique across the menus, since menuItem matches by text.

I thought about an @AfterEach method that records the last window shown. That would mean storing state in a field and adding the record-keeping to showMainWindow, and I'm not sure every test in the class opens a main window. An explicit try/finally in each of the three tests is more local and easier to read. Not everything obtained from main that the body needs stays inside the try block. The chart reference in the rectangle and toolbar tests, and the scene and node lookups in the terminal test, are taken before the try. Those are only reads, so if one of them throws, the window leaks. I accept that because those reads are unlikely to fail.

On edge cases: the terminal test toggles full screen twice, so by the time it closes, the window should be back in normal mode. Firing Close on an active chart that already has a drawing tool on it, as in the rectangle test, should be fine. But if Close brings up a confirmation dialog for unsaved work, it would block, so I need to verify it does not prompt in tests. Hiding a stage that is already hidden does nothing, so calling the helper twice would be harmless.

None of the assertions change. The helper is not itself tested. What these tests need to guarantee is the same as before: the terminal stays hidden and the side panel comes back after full screen, exactly one RectangleTool is drawn, and the toolbar selection tracks the chart's timeframe and type. The difference is that each test now leaves no open window or ticking chart behind.